The live-creation test in LiveJobsTest waits up to 60 seconds for the cover upload and the 2901 step to finish. When that wait fails, it wraps the failure in an ad-hoc diagnostic message that fetches a seed cover over the network. This debugging scaffolding should go. The test should wait a normal, shorter time and fail plainly.

Right now, after clicking ensurecreate, the test calls driver.waitFor with a 60_000 timeout until the CreateLiveActivity is finishing. On AssertionError it runs a probe: it builds a URL from the server_base_url meta plus a seed cover path, reads the bytes, and rethrows with the latest toast, the view model's coverPath and coverUrl, the probe size, and the OSS endpoint from NetSettings. That looks like leftover investigation code. It does network I/O inside a failure handler and ties the test to internal fields and NetSettings keys. The long timeout makes a real failure slow to show up.

I'm replacing the whole try/catch with a single waitFor call using a 20_000 timeout and the same "cover upload and 2901" label. The takeDown and the later openLives check stay as they are. I'm keeping a timeout and not removing the wait, because the isFinishing condition is still what proves that creation succeeded. If an upload legitimately takes more than 20 seconds in this environment, the test will now fail, so that timeout still needs to be checked against a normal run.